The config fetch callback talks to the configuration provider through members that the provider is renaming: its JSON handling entry point and its listener field. The callback needs to keep working against the provider's updated API, with the same failure codes and logging as today.

Right now ConfigFetchCallbackImpl passes a successful response to provider.handleConfigurationJson. If that throws JSONException, it logs and reports code -2 through provider.configurationListener. A fetch failure reports code -1 through the same listener. Both failure paths pass along provider.getConfiguration() so the listener still gets the last known configuration. The provider is moving to saveConfiguration for storing the JSON and to a consumer field in place of configurationListener. The callback reaches into those members directly, so I have to update these references or the file will not compile.

I am keeping the behavior the same: the -2 and -1 codes, the log calls and the stack trace stay. What still needs a look is whether saveConfiguration still declares JSONException, because the catch depends on it. I also need to check that consumer stays visible to this class and offers onNewConfigurationFailed with the same signature. A test should pin down that bad JSON reports -2, that a fetch failure reports -1, and that both pass the current configuration.